The sales target detail screens (FI, lead and booking) can build their list adapter while the fragment is detached. That adapter can then be left holding no context. It should only be built once the fragment is still attached after a load finishes, so reopening the screen works reliably.

Today each detail fragment's task runs the cursor query in the background method. After closing the cursor, it creates the adapter there if it is null, passing getActivity(). That call happens on a worker thread and before the existing getActivity()!=null guard in the completion method. If the user leaves while the query runs, getActivity() probably returns null. The adapter is then constructed with no context, and because it is cached, that bad instance is likely reused by every later load. Building a UI-bound object off the main thread is also wrong in itself.

I'll move the lazy creation into the completion callback, inside the attachment guard and right before setData. Adding a second null check in the background would still race with detachment, so that isn't enough. The same defect exists in the FI, lead and booking fragments, so all three need the identical move. A test should detach a fragment while its query is still running and confirm that no adapter is created. After reattaching, the next load should create the adapter with a non-null activity on the main thread, and later loads should reuse that same instance.